The marker type that feed adapters hand out, which lets a list find a marked row again after its rows change, is currently nested inside the HasMarkers interface. It should become a standalone top-level interface in com.facebook.feed.ui. The multi-row news feed adapter and the saved list view state should both refer to that type directly. Markers must behave exactly as they do now: the same positions, and the same "no longer listed" result.

Right now MultipleRowsStoriesNewsFeedAdapter returns HasMarkers.Marker from getMarker. It builds two kinds of anonymous markers. createBoundMarker keeps the FeedEdge and the row offset inside its story, and reports the story's current first row plus that offset. createEdgeMarker keeps only the FeedEdge and reports its current index in feedUnits. ListViewState stores a HasMarkers.Marker next to a position and returns it from getMarker. All of these spell the type through the enclosing HasMarkers.

I'm adding a top-level interface in com.facebook.feed.ui under the name HasMarkers$Marker. The name is unusual. It has one method, getPosition, which returns the marked row's current position, or -1 when the row is no longer listed. Every reference here changes to the new type: the import, the return types of getMarker, createBoundMarker and createEdgeMarker, and the two anonymous implementations. ListViewState changes the same way, including its field, constructor and getter.

The bodies of getPosition stay as they are, so markers behave the same. Other files have to line up with this. The getMarker that HasMarkers declares must return the new type, or the @Override here stops compiling. That also matters for NewsFeedAdapter, which extends HasMarkers. Anything that still names the nested type needs a look, probably including the places where the fragment restores a saved ListViewState.

A test should check that markers still follow their story. A bound marker should report the story's first row plus its offset after rows are inserted above it. An edge marker should report the edge's new index in feedUnits. A removed edge should give -1 for the edge marker. I also want a test that checks what the bound marker reports for a removed edge, because its sum may not come out as -1.